The InfoSystemPopupServiceProvider and its sibling providers are written against unclear short names (v.a.a, t.d.b.a, t.a) instead of the standard injection types. This makes the wiring hard to read and to check against the rest of the dependency graph. They should use the ordinary Provider and Lazy types, with unchanged behaviour.

Today InfoSystemPopupServiceProvider implements v.a.a and keeps two v.a.a fields, dataProvider and viewModelProvider. Its get() builds a new InfoSystemPopupInteractor on every call. It resolves the repository right away through dataProvider.get() and hands the arguments provider on through t.d.b.a, so the arguments are not read at construction time. The interactor declares that parameter as t.a<InfoSystemPopupArguments>. Nothing here is wrong at runtime, but these names say nothing to a reader. The pattern matches the standard provider type and its lazy wrapper, so I want to spell out javax.inject.Provider, dagger.internal.DoubleCheck.lazy and dagger.Lazy directly rather than add aliases or comments around the unclear names.

The eager/deferred split must stay exactly as it is. I am only changing types, not the order of calls. The InfoSystemPopupInteractor constructor has to take dagger.Lazy so the types still line up. The sibling providers need the same treatment: NoAdsLeft, NoConnection, DeleteImage and UpdateRequired. Any remaining uses of the old names elsewhere in the project still need a look. A test should pin down three things. Each get() returns a fresh interactor. The repository provider is called once per get(). The arguments provider is not called until the lazy value is first read.